Prices are turned into display text through more than one entry point on PriceFormatter: some screens and tests use `format`, others use `formatPrice`. The withdrawal screen, the invite-reward screen, the order-confirm screens, the auction detail screen and their tests do not agree on which to call. That makes it hard to tell whether an assertion checks the same text the user sees. Every screen and test should go through one shared way of formatting a price, so display and tests cannot drift apart.

Today WithDrawActivity fills canTransferTv, rewardTv and transferredTv with PriceFormatter.format. It also uses format for the dialog amount (with "元" appended), for the withdraw-all button and for the input clamp. The tests are split: InviteRewardActivityTest, MatchOrderConfirmActivityTest and BangMaiEntryTest compute expected text with format, while ProductAuctionDetailActivityTest uses formatPrice. Two names for one job means a screen and its test can pick different methods without anyone noticing.

I am moving every caller onto a single method, getPrice, rather than keeping both and picking a winner. Renaming in place keeps each call site a one-word edit. It also makes the clamp comment in the amount watcher hold: both sides of the comparison still go through the same formatter. That clamp parses the formatted text with Double.parseDouble, so whatever getPrice returns must stay plain numeric text. I still need to check that against its implementation. Zero matters too: after a full withdrawal the test waits for canTransferTv to equal the formatted 0, so getPrice(0) must give exactly what the screen renders.

Other callers of format and formatPrice, such as the auction and order screens behind these tests, probably need the same switch. I still need to search the project for them. In InviteRewardActivityTest the expectations should be built with the same call the screen uses. That covers the rebate total, the transferable amount before and after withdrawal, the withdraw-all fill of amountEdit and the transferred amount. The test then pins both the value and the exact text shown.